The listings screen no longer compiles against the rest of the listings module and the shared UI code. The visibility helpers have moved to a UI extensions package, and several collaborators now use different names: the sort dialog's event stream, the search call's named arguments, and the details screen's start argument. The fragment also still relies on the old RxBinding support-library binding for swipe-to-refresh, which we want to drop. The goal is a fragment that builds against the current APIs and behaves as before. Pull-to-refresh, sorting, search invalidation and opening details should all keep working.

Right now the fragment imports `invisibleWhen` and `visibleWhen` from `ch.tutti.core.ui`. It reads `sortSelectDialog.events` as a property and calls `viewModel.search` with `shouldInvalidate` and `sortItemType`. It opens details with `isAd = false` and builds its swipe-to-refresh stream from `RxSwipeRefreshLayout.refreshes`. The rest of the module has moved on: the filter view model now assigns `searchRepository.latestSearch` directly, and the Koin module passes renamed named arguments throughout. So the fragment is the piece still on the old names. The fix is mostly mechanical: point the imports at `ch.tutti.ui.extensions`, call `getEvents()` on the dialog, and use `newSearch`/`sort` and `singleItemView`.

The one real decision is the refresh stream. I could bring in a newer RxBinding artifact. Since the stream only needs "the user pulled to refresh", I would rather build it myself with `Observable.create` and have the `setOnRefreshListener` callback emit `Unit`. The existing `.map { RefreshEvent(id) }` then stays as is. This removes the last use of the rxbinding2 support import in this file. Whether the dependency can leave the build entirely still needs a look at the other modules. One thing to keep in mind: this emitter does not clear the listener when the subscription is disposed. It may deserve a follow-up if the stream is subscribed more than once per view.

`invalidateSearch` now takes a nullable `Search`. That matches the view model's search entry point, where a null search means re-rendering the latest stored search. Callers that may hold no search can then pass through without a force-unwrap. The view-event `when` needs an `else -> Unit`. The event type is probably a broader sealed hierarchy than `EmptyListings` and `CatalogItemsUpdated`, and with newer Kotlin rules a non-exhaustive `when` over it is flagged. Ignoring other events is what the code already does implicitly, so behaviour is unchanged.

I am also making `ListingsFragment` internal. `ListingsActivity` and `ListingsFilterViewModel` are already internal. Keeping the fragment public alongside them is inconsistent, and it probably trips visibility checks where internal types appear in its API. Before merging I need to confirm nothing outside the module references the fragment directly. The `companion object {}` change in the activity and the Koin argument renames belong to the same sweep and need no changes here.

Tests should check that a pull-to-refresh on the `refreshLayout` emits exactly one `RefreshEvent` carrying the layout's id, and that repeated pulls emit repeatedly. `invalidateSearch` should forward the search, including null, with `newSearch = true` and the chosen sort, and then scroll the list back to position 0. Selecting a sort in the dialog should still reach the filter view model through `setupViewEvents`. Opening a listing should start details with `singleItemView = false` and the details request code. Unhandled view events should fall through without side effects.